In ProductHelpSource, the logic that decides whether to show a drag hint keeps its decision in a local called `n`, which says nothing about its meaning. Readers have to trace the branches to learn it controls hint display. Rename it so the intent reads clearly, with no change in behaviour.

The block computes an int flag. It starts at 0 and is set to 1 only when the product is available, it has help options, `stateFor` is not `Text.EmptyText.EMPTY`, and `id` is not already in `set`. When the flag is nonzero, a `DragHint` is built with a `MarkShownAction`. The name `n` hides all of that, so I'm renaming it to `showHint` everywhere it's used: the declaration, both branches, and the `!= 0` check. I'm keeping it as an int instead of turning it into a boolean. That keeps the edit to a pure rename, and the branch structure and the existing comments stay exactly as they are.

No behaviour changes, so no new test is needed. Any existing tests of hint visibility should still pass. That covers empty text from payment-only products, ids already shown, and unavailable products. Related files may get matching cleanups, but this local needs no changes outside this block.